The CSV export never closes the log reader it opens on the input log, so every conversion leaks a file handle. If the CSV writer fails to open, the reader is left open as well. The input log should be released when export finishes, whether it succeeds or fails.

Right now CsvExporter opens a LogReader4 on the input log and then opens a CsvLogWriter for the output path. The try/finally around LogReader4.readAll only closes the writer, through Concurrency.closeAll. Nothing closes the reader, on either the success or the failure path. Also, because openWriter runs before any try, an exception from opening the writer leaks the reader immediately.

I'll nest the cleanup. The reader is opened first, then an outer try whose finally calls reader.close(). Inside it, the writer is opened, and the existing try/finally still closes the writer. Moving openWriter inside the outer try covers the case where opening the writer throws. I'd rather use try/finally than try-with-resources so the writer stays closed via Concurrency.closeAll as it is now. I'm probably assuming LogReader4 has a plain close(); that needs a check. If the writer's close throws, the reader still closes. Tests should confirm the reader is closed after a normal export, after readAll throws, and after openWriter throws.